In the SGMP packet code, local variables are named `temp` even when they hold something specific. In the checksum packet's data-array conversion, `temp` holds the wrapped checksum inquire units. In `IdentifyInfo.setCheckSum`, `temp` holds the computed checksum. Rename them so the code says what each holds. Behaviour must not change.

`SgmpSingleCheckSumPacket.convertToDataArray` wraps each non-null entry of `dataUnit` in a new `SgmpCheckSumInquireDataUnit`, casting it to `SgmpInquireDataUnit`. It stores these in an array called `temp`. It then takes the start offset from the head plus the extended head, which is written at offset 16. After that it walks the array and writes each non-null unit at `pos`. For each null entry it calls `sgmpHead.decreaseUnit()`. The name `temp` hides that this array is the real payload being serialised, so I'm renaming it to `units`. Something like `checkSumUnits` would also be clearer, but `units` is short and enough inside one method.

This is a rename only. The cast, the null checks, the `pos` arithmetic and the `decreaseUnit` calls on null slots all stay exactly as they are. `IdentifyInfo.setCheckSum` gets the same treatment: `temp` becomes `checkSum`, and its high and low bytes still go into `data[30]` and `data[31]`. Existing serialisation tests should keep passing with byte-identical output. No new test is needed.